In the personal center screen, the observers for the account-delete and account-switch events take a Boolean argument that is named `integer`. The name is misleading to anyone reading or maintaining the code. It should describe what the value is, without changing how the screen behaves.

In `initViewObservable`, the screen observes `viewModel.uc.accountDeleteEvent` and `viewModel.uc.accountSwitchEvent`. Each observer is an anonymous `Observer<Boolean>`, and its `onChanged` parameter is called `integer`. That name is probably left over from a copied snippet. It implies a numeric payload where a Boolean arrives. The body never reads the parameter: each observer just builds a `NormalTipDialog` with its own content string and a callback. So a rename costs nothing and cannot alter behaviour.

I'll rename the parameter to `event` in both observers. That name says the value is only a trigger signal. I'm not turning the observers into lambdas or restructuring them, because that would widen a cosmetic cleanup into a refactor. No test is needed beyond confirming the file still compiles. Other observers in the project may carry the same misnomer and are probably worth a quick look.